The course stats screen builds its test rows (tests attempted, attempted questions, total test time, average time per question, average rank, percentile, accuracy, correct : incorrect) with a row class of its own. The fragment's row list and the adapter that shows them probably work with the label/value row type the user-analysis screens use, so the two no longer line up. The resolver should fill the list with that shared row type. Every row's label, value, order and the conditions that decide whether it appears must stay exactly as they are now.

Today, when `courseStats.getTotalTests()` is nonzero, the resolver appends `StatItem` objects to `fragment.testItems`. "Tests attempted" and "Average Rank" are always added inside that block. "Total Attempted Questions" needs a nonzero `getTotalQuestions()`. Test time, average time per question, percentile and accuracy each need a non-empty string. The "Correct : Incorrect Questions" row needs both counts non-empty, and it also sets `fragment.testsAdapter.correctCount` when the correct value is numeric. Each row is a plain label plus a string value.

This is a type change, not a change in what the screen shows. The same label/value shape already exists as `UserAnalysisItem` in the same `datamodels.userInfo` package. The fragment's `testItems` list and the tests adapter are probably meant to hold that type, in line with the wider cleanup across the project (readable getters on `ContentItem4`, a typed `Counts` in `CommonCounts`, renamed callback methods). While the resolver keeps building `StatItem`, its element type won't match what the list expects. Two classes that mean the same thing also leave a second path to keep in sync.

I could go the other way: keep `StatItem` and either point the fragment list back at it or convert between the two types when handing rows to the adapter. Both keep a duplicate model alive for no gain. A conversion step would also add a place where a label or value could be lost. Building the shared type directly at each `add` call is the smallest change and leaves a single row model. I'll swap the import and the constructor at every call site, and change nothing else: no new rows, no reordering, no changed conditions. I still need to check that `UserAnalysisItem` has a two-string constructor that takes the label first and the value second. If the arguments were swapped, it would compile but show values where labels belong.

There are edge cases to keep. "Average Rank" goes through `String.valueOf`, so a missing rank still appears as a row, as it does now. The ratio row and the `correctCount` parsing must keep depending on both counts being non-empty, and the `isNumeric` guard must stay around `Integer.parseInt`. Beyond this file, I need to confirm the fragment's `testItems` declaration and the tests adapter's binding use the shared type. I also need to check whether anything else still refers to `StatItem`; if nothing does, it can probably go.

A test should feed a `CourseStats` with tests present and every optional field filled, then check that `testItems` holds the expected rows in order with the exact labels and values. Further cases should cover zero total tests (no rows), zero total questions (no attempted-questions row), empty percentile or accuracy (those rows left out), and one empty count (no ratio row). A final check should confirm `correctCount` is set only for a numeric correct value.